The export service no longer matches the helpers it depends on. The process runner that drives ffprobe and the object that holds the file's size figures have both changed their method names, so the service calls names that no longer exist. Export should work again. Every export format (the JSON-style tree, CSV, the XML `</format>` block and the `[/FORMAT]` text block) should still carry the `created_using` link and the `video_size` and `audio_size` values at the end of the format data. The output layout must stay as it is, so users' exported files look the same.

The service starts ffprobe through `ffprobeRunner` with a `ProcessListener`. It keeps a one-element `lastOutputTime` array that every received line resets, which serves as an idle timer. It then appends three extra values to the gathered output. For the tree form it sets `created_using`, `video_size` and `audio_size` on the `format` node. For CSV (`REQUEST_CODE_PERMISSION`) it appends the link and two comma-separated values. For the XML form (`REQUEST_CODE_CONSENT`) it rewrites the span up to `</format>` with three `<tag>` elements. For the remaining form it rebuilds the block before `[/FORMAT]` with `TAG:` lines. The size values come from `exportParams.sizes.getVideoSize()` and `getAudioSize()`, and the runner is started with `run`.

The cause is that those names are stale. The runner's entry point is now `execute`. The sizes holder now exposes `getReadProgress` and `getWriteProgress` in place of the two size getters. A compatibility shim in the other classes would keep the old names alive, but then two names would exist for one thing. The smaller, clearer fix is to call the current names at every site: one runner call and six size lookups across the three branches, plus the tree branch.

The new accessor names read oddly next to keys called `video_size` and `audio_size`. I map the read accessor to `video_size` and the write accessor to `audio_size`, which keeps the order the old getters had. I still need to check in the sizes class that these accessors return the same figures the old getters did. If they now report progress counters instead of sizes, the exported values change meaning even though the keys stay. The listener body, the idle timer, the link text, the line separators and the replace ranges all stay as they are. I also need to confirm nothing else in the project still calls the old runner or size names. The new `MediaInfoActivity` drives exports through this service, so it depends on it compiling.

A test should run an export for each type: CSV, XML, the `[/FORMAT]` type and the tree form. For each, it should check that the output ends its format section with the `created_using` link, then `video_size`, then `audio_size`, holding the values the sizes object reports, in that order and with that separator layout. A separate check should confirm that the runner's listener still receives lines and that each line refreshes the idle timestamp.